The snackbar at the bottom of the main screen only shows a message's plain text in the app's language. It has no icon, no colour for the kind of message, no action button and no way to dismiss it. It also only copes with plain status messages: a message bar that carries an action, with its confirm label and callback, cannot be shown at all. The snackbar should show the full message card: the kind's icon before the text, colours for info, success or error, the action when there is one, and a dismiss button. Running the action or dismissing should clear the message.

Right now the snackbar lambda in MainContent reads message.value and casts it to StatusMessage?. When a message is present, it picks text or englishText by settings.language and puts it in a bare Material "Snackbar" container. Two things follow from that. Any SnackbarMessage that reaches this state would probably break the cast, so actionable bars can't be shown. Even for status messages, the user gets no icon, no colour by kind and no dismiss control.

I'll move the rendering into a private snackbarCard that accepts either kind of message. It takes the text and confirm label in the chosen language and the kind from type or level. It builds the card data with AccessibilityTimeout and StyleSupport, using SnackbarDuration.Short, and gives it two callbacks. The action callback runs the bar's onConfirm and then dismisses. The dismiss callback clears the state only if it still holds this exact message, compared by identity. That way a newer message that arrived meanwhile isn't wiped by a stale tap.

Colours come from the ColorScheme in the composition. I'll use a simple rule: INFO gets inverse surface, SUCCESS gets primary container, ERROR gets error container, each with a matching icon. ProductCardContent then composes the card. That depends on its slot lambdas (TitleLambda) and the Snackbar wrapper (ComposeScreens.SurfaceCard) having real bodies, so those need to be in place too.

I'll wrap the card in startReplaceGroup(30) and endReplaceGroup. Without its own group, the card's extra slots would probably shift the slots of the bars composed before it each time the message appears or goes away. Keeping the handling of both message types inline would make the lambda unwieldy, so a separate function is cleaner. One edge case remains: the code uses status!!, which assumes every message is one of the two types. That is fine as long as messageState only ever emits those two.

Tests should check that:
- a SnackbarMessage shows its message and confirm label in Farsi and in English;
- the action invokes onConfirm and clears the state;
- dismissing leaves a newer message untouched;
- each kind gets its own colours and icon;
- a message showing up or disappearing does not disturb the state of the earlier bars.